The code passes bare magic numbers where MIDP gives named constants. In ImageLayer, the transform argument for the cropped image is a literal 0. The key handlers likewise compare against raw character codes such as 53 and 35. Replace these with the standard named constants so the intent reads directly. Behaviour must stay the same.

In ImageLayer, the cropped picture is built by calling Image.createImage on the scaled JPEG. The call passes the region (width, height, cropWidth, cropHeight) and then a literal 0 as the transform. That 0 means "no transform", but a reader has to know the MIDP 2.0 transform table to see that. The named value for it is Sprite.TRANS_NONE in javax.microedition.lcdui.game, which is also 0, so using it leaves the result unchanged. I only need to add the Sprite import.

This is part of a wider cleanup. The key handlers in the viewer and the canvas move from raw codes like 52, 54 and 53 to Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5 and the like. The comments that explained those numbers get shortened because the constants now say it. The -10 'Call' key has no standard constant, so it stays as it is. There is nothing new to test beyond checking that cropping and key handling behave exactly as before.